The hashtag video screen misbehaves in several small ways. A stale cached list can overwrite a freshly loaded page when the cache read finishes last. Pull-to-refresh reloads the next page instead of the first once anything has loaded. Typing non-numeric text into the page box and pressing GO crashes the screen. After a user taps the top video cover once and comes back, the cover no longer responds. Paging keeps asking for more when the end-of-list marker is exactly -3. The screen should show current data, refresh from the top, ignore bad input, and keep the cover tappable.

Right now `onCreate` calls `loadData(-2)` and then starts a thread that reads the cached `ReturnListVideo` from Reservoir. That thread assigns `mReturnListVideo` directly and calls `populateListView`. The network `onSuccess` also assigns `mReturnListVideo` off the UI thread and then posts `populateListView`. Whichever write lands last wins, so a cache read that finishes after the network load can replace fresh data with stale data. The field is also written from two background threads and read on the UI thread.

My fix is to do all writes to `mReturnListVideo` inside `runOnUiThread`. The cache thread keeps its result in a local `cached` and posts it to the UI thread. There it applies the cached list only if `mReturnListVideo` is still null, meaning no page has arrived yet. `onSuccess` posts `returnListVideo` to the UI thread and sets the field there, while `saveCacheObj` stays on the callback thread. I could have used a flag or synchronization instead, but since every reader is already on the UI thread, keeping the writes there too avoids any locking. One thing still needs a look: `loadMoreData`'s own success handler may also write the field off the UI thread.

The refresh bug is plain in `onRefresh`. Once `currentPage` is nonzero it calls `loadData(currentPage * 20)`, so after one successful load a pull-to-refresh fetches offset 20. Refresh should always mean the first page, so I will reset `currentPage` to 0 and call `loadData(-2)`. The comment near `currentPage`'s initialisation also needs updating to match. The GO button calls `Integer.parseInt` on whatever is typed, and anything non-numeric throws `NumberFormatException`. I will catch it and return without loading, leaving `currentPage` unchanged. Showing an error message would be nicer, but ignoring the input is the smallest safe step.

The top-cover click handler sets its own listener to null to stop double taps. The comment claims a later `populateListView` sets it again. But nothing calls `populateListView` when the user returns from the video, so the cover stays dead. Disabling the view with `setEnabled(false)` still blocks the second tap. Then `onResume`, which runs when the user comes back, can call `setEnabled(true)` behind a null check, because `mTop1Cover` may not exist before the first populate. A populate that runs while the view is disabled keeps the listener, and the next resume turns the view back on.

In `loadMoreData` the guard is `!(getLast() < -3)`, so a value of exactly -3 still triggers a request. The inline comment says -3 is the end of the list. Changing the test to `<= -3` makes -3 stop paging, and I will fix the comment above it to match.

Tests should check these cases:
- A cache result delivered after a network result does not replace it.
- A cache result delivered first is shown, then replaced by the network result.
- `onRefresh` requests offset -2 and resets `currentPage` even after several loads.
- GO with text like "abc" neither crashes nor loads.
- The cover works again after a resume.
- `getLast()` of -3 starts no load-more request, while -2 still does.